On the hotels map screen, hotels that load before the Google map is ready never get markers, or the screen can crash when drawing them. The map should show markers for every loaded hotel, whichever finishes first: the hotel data or the map.

Right now `setMarkerOnMap` calls `map?.clear()` and then places markers, assuming `map` already holds a `GoogleMap`. But `map` is a lateinit property that is only assigned in `onMapReady`. If the hotel list arrives through the view model before the async map callback fires, reading `map` probably throws an uninitialized-property exception. Even if that is caught somewhere, the list is never drawn later, because nothing replays it once the map exists.

I'll add an `isInitialized` guard at the top of `setMarkerOnMap` so an early call simply returns. Then in `onMapReady`, right after the click listener and zoom controls are set, I'll read `hotelViewMapViewModel.hotelInformation.value?.hotelsList` and draw it if it is non-empty. I prefer reading the current LiveData value over caching a pending list in the fragment, since the view model already holds the latest data. A null or empty list is skipped, so the map is not cleared for nothing.

Later updates still go through the existing observer. The existing comment about clearing dropping `selectedMarker` should hold on this new path too; I still need to check that. A test should deliver hotels before `onMapReady` and then assert that markers appear once the map is ready. It should also cover the normal order without any crash.